The wallpaper and "set as" flows in the gallery screens leak resources. Each time an asset is set as wallpaper, the asset input stream stays open. The MediaStore cursor queried before the ACTION_ATTACH_DATA intent is never closed either. Over repeated use this can exhaust file handles and produce leaked-resource warnings. Both should be released once they are no longer needed.

In this activity, the wallpaper path opens an asset with getResources().getAssets().open(path) and hands it to WallpaperManager.setStream. Nothing closes the stream afterward, whether the call succeeds or throws an IOException. The same leak occurs in both places where this happens: the fallback inside the attach flow and the direct wallpaper branch. In the attach flow, a cursor is used to look up an existing MediaStore entry before falling back to insert, and it is never closed. My fix is to close the cursor right after galleryUri is resolved, guarded by a null check because the query can return null. That way it is released before we branch on galleryUri. For the streams, I wrap setStream in try/finally and close the stream there.

I use try/finally rather than try-with-resources to match the surrounding style and the likely API-level constraints. A close failure surfaces as an IOException and lands in the existing catch, which resets wallpaperPending. The sibling Gallery74398, Gallery74399 and Gallery74399_Content activities get the same treatment. Tests should check that the stream is closed after setStream both succeeds and throws, and that the cursor is closed on both the found and the insert path.